Two problems in the user-edit screen. The "admin" name check goes through a locale-sensitive lowercase conversion, so on some device locales an admin name may slip past. The permission check also treats an interrupted request, which returns no results, as if every permission had been granted. Both should behave reliably: any case of "admin" is refused, and an empty result counts as not granted.

In UserEditActivity the reserved-name check calls toLowerCase() and compares the result to "admin". toLowerCase() without a locale follows the device default. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "ADMIN" would not match and the user could take the reserved name. equalsIgnoreCase compares character by character without the default locale, so I'll use it. Passing Locale.ROOT would also work, but it is wordier. UserDelActivity has the same comparison when it builds the deletable list, and it gets the same fix so the two screens agree.

hasAllPermissionGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. An empty array therefore falls through to true. That array is what comes back when the request is interrupted, so I'll return false up front when the length is 0 and correct the comment. Tests should pin down two things: "ADMIN" is rejected under a Turkish default locale, and an empty grant array is reported as not granted.